In the movie hub activity's onCreate, the fragment-transaction chain and the two tag lookups are squeezed onto long lines that run past the line-length limit the rest of the codebase is being held to. These lines should be rewrapped so the file reads consistently and passes style checks. Behaviour must not change at all.

Right now, on a fresh start, onCreate builds a MovieListFragment and a CinemaListFragment. It adds both to movie_hub_content under the tags "movie_hub_movies" and "movie_hub_cinemas", hides the cinema one, and commits. When restoring from saved state, it looks both fragments up again by those same tags. The logic is fine. The only problem is that these statements run well past the line width that neighbouring files are also being rewrapped to. I'm keeping the fix to line breaks so the diff stays reviewable.

I'll keep beginTransaction on the first line and put each later chained transaction call (the two adds, hide/commit) on its own continuation line. I'll also break each findFragmentByTag call after getSupportFragmentManager(). I won't extract helpers, rename anything, or pull the tags into constants, because that would mix a refactor into a formatting pass. The order of operations, the tags and the casts stay identical, and so does the LBSServiceGaode.process_activate call. No new test is needed. A quick check should confirm that first launch still shows the movie list and that the fragments are still found again after rotation.